Two places read a POI's "media" JSON list of file names. One looks for a playable audio or video file, and the other, Attraction, looks for its picture. Each carries its own copy of the same parsing and matching loop, so the two can drift apart. The lookup should live in one place, with the same tolerance for empty or malformed media in both uses.

Today getPlayable parses the media string as a JSONArray, treating an empty string as "[]". It returns a Resource for the first name that matches the audio/video pattern, and returns null on a JSONException. Attraction has a private firstImage that does the same walk with a jpg/png pattern and returns the bare file name. The only differences are the pattern and what gets built from the match. I'll pull the walk out into a public static firstFile(media, pattern) on ResourceFactory that returns the matching name or null. It needs to be static because Attraction builds itself from a Cursor and has no factory instance. getPlayable then keeps its own concern: it prefixes "media/" and builds the URL and the downloads-directory file from that name.

Attraction drops its helper and its org.json and TextUtils imports and calls the shared method with its image pattern. Behaviour should stay the same. A test should pin that null, empty or bad JSON gives null, that only the first match counts, that matching ignores case, and that getPlayable still returns null when nothing matches.